The ad manager is out of step with the rest of the ad code. It reads ad ids from the config class under names that class does not declare, while the splash screen, the download service and the config itself use a different set of names, so the class cannot build. Its Facebook start-up calls also use unclear method names. These should be the readable SDK calls the other screens are moving to.

Separately, callers can tell when an interstitial or rewarded ad is still loading, but not when the last load failed. They need that so they can move on or show a fallback instead of waiting.

Today the ad manager's init path calls MobileAds.initialize with AdConfig.MOBILE_ADS_APP_ID. It sets up Facebook through three calls with unclear short names, then registers AdConfig.FB_TEST_DEVICE_ID as a test device. The loaders build their ads from FB_INTERSTITIAL_PLACEMENT_ID, ADMOB_INTERSTITIAL_UNIT_ID and ADMOB_REWARDED_UNIT_ID. The config class declares admobAppId, bgAppId, bgInterstitialKey, interstitialId, rewardedVideoId and testDeviceId instead. The download service already reads those names, and the splash screen and the preloader are moving to them too. So the mismatch is in this file, and the fix is to point every reference at the names the config actually has.

Renaming the config fields to match this file would be the wrong direction. Its own comment says DownloadService overwrites those fields with the remote config values before the ad requests read them, and several other files depend on the current names. Reading the shared mutable fields at call time also matters: initAds is called from the download service after the remote values are written, so the loaders pick up the real ids rather than the placeholders.

For Facebook, I am replacing the unclear calls with FacebookSdk.setApplicationId(AdConfig.bgAppId), FacebookSdk.sdkInitialize(context) and AppEventsLogger.activateApp(context). The splash screen and the download service are getting the same three calls, so all three start-up paths match. The download service also swaps its unclear Firebase calls for addListenerForSingleValueEvent and exists(). That is the same kind of cleanup, and it does not affect this file.

The functional addition is a failure flag next to each loading flag: interstitialAdFailed beside interstitialLoading, and rewardedAdFailed beside rewardedLoading. I am declaring each pair on one line so they read as a unit. Every success callback now clears both flags together with a chained assignment: the Facebook interstitial, the AdMob interstitial, the StartApp interstitial, the second Facebook interstitial listener further down, the AdMob rewarded video, and the StartApp rewarded ad. A stale failure from an earlier attempt must never survive a later success, or callers would skip an ad that is actually ready.

Failure is recorded in the StartApp onFailedToReceiveAd handlers, for both interstitial and rewarded. The handler clears the loading flag as before and then sets the failed flag. StartApp fits this role because, as the existing field comment says, a StartApp failure is what leads to the fallback dialog, so it is the signal callers need. Whether the Facebook and AdMob error callbacks should also set the flag still needs a look. Because the flags are public statics, the call sites that should read them, such as openActivityWithAd or the fallback dialog path, also need checking before they depend on the new meaning.

Edge cases: the flags are global and outlive activities, so a failure stays recorded until some later load of the same kind succeeds. "Not loading and not failed" could also mean no load has started yet. A test should check three things. After a StartApp interstitial or rewarded failure, loading is false and failed is true. A later success from any network resets both to false. Finally, the init path reads admobAppId, bgAppId and testDeviceId after the remote config has replaced them.